IOHelper.copy gives callers no way to tell whether a file copy worked. If the source is missing or the write fails, the exception is printed and the method returns as if nothing went wrong. Callers need a clear success or failure result so they can react.

Right now copy(File src, File dst) is void. It opens buffered streams, loops over a 1024-byte buffer, flushes, and catches FileNotFoundException and IOException only to print their stack traces. The finally block closes both streams. A caller gets the same outcome whether the copy finished or broke partway. This matters more now that the cache directory falls back to the app's data directory instead of the system root, because a failed copy into the cache should be noticed rather than lost.

The plan is to return a boolean: true right after bos.flush() succeeds, false after the try/catch/finally when an exception was caught. Rethrowing IOException would break every existing caller. A boolean is backward-compatible, since callers that ignore the result still compile. The finally block still runs after the early true return, so the streams still get closed. One edge case: a close failure inside finally doesn't change a true result. Tests should check true for a real copy and false when the source does not exist. Existing callers probably need a look to decide whether to act on false.